When two push notifications arrive one after the other, tapping the newer one opens the app with the first message's details. The wrong device and event type are shown. Tapping a notification should always open the device and event that notification names.

The service builds an Intent carrying DEVICE_ID and EVENT_TYPE extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents while ignoring extras. So when a second message arrives while the first PendingIntent still exists, getActivity hands back the existing one with its stale extras, and the newer notification's tap carries the old device. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones.

I could instead vary the request code per message. That would keep separate intents alive, but the notification is probably posted under a fixed id, so only the latest one is visible anyway. FLAG_UPDATE_CURRENT is the smallest fix that matches that. I'll keep FLAG_ONE_SHOT as it is. The test should post an ACTIVE_SHARE_DEVICE_RECEIVER push and then an EXCEPTION push for vac-2. It should check that the saved intent behind notification 1001's contentIntent carries DEVICE_ID "vac-2" and EVENT_TYPE "EXCEPTION".